The method names in the additional-details contract no longer say what the methods do, and in several cases they point the wrong way. A method called setTitle takes an id and, by its role in the flow, opens a picker. showHint clears an input's error. resetErrors clears the fields. showDefaultFields hides the sub-options. The button is called "save" but it is the continue button. The presenter's continue handler actually runs when an option is selected. Readers and implementers are being misled. Each contract method should be named for what it really does.

The View interface in AdditionalDetailsContract declares methods whose names describe an older or imagined behaviour. Some examples:
- showPhoneCode, showField, showDefaultFields, hideField, showLabel, setTitle, showHint, showFieldError, resetErrors, hideSections, showSelectField and showDetails do not match their current roles.
- enableSaveButton and disableSaveButton are in the same state.
- The fragment already drives a continue button through dataBinding, so "save" is simply wrong.
- On the presenter side, onContinueClicked takes an optional sub-option, issuer or bank with defaults. That shape fits a selection callback, not a button press.

I will rename each method to match its job, keeping every parameter list, @IdRes annotation and default value as is, so behaviour does not move. The list includes updatePhonePrefix, addPhoneNumberField, addInputField, addSelectField, clearInputError, showInputError, clearFields, launchPicker, hideSubOptions and enableContinueButton/disableContinueButton, plus onOptionSelected on the presenter. Adding aliases next to the old names would leave the misleading ones around, so I'm replacing them outright. A few parameter names, such as hintId on launchPicker and clearInputError, now read oddly, but I'm leaving parameters alone to keep this a pure rename.

Every caller has to follow:
- the small action classes: PhoneCodeAction, SummaryAction, DetailsAction, SectionAction, HintAction, FieldErrorAction, ClearErrorsAction, ShowAddressAction, ShowFieldsAction, ShowDefaultAction, SaveButtonAction and SetTitleAction;
- the fragment's overrides;
- the presenter call sites, which probably also need a look wherever they call view methods directly.

Mocks in tests that verify the old names will break and need updating. A test should check that each action calls the intended view method with the same arguments as before. For example, PhoneCodeAction should pass "+44" for a prefix of 44, and ShowFieldsAction should clear fields before showing issuers.